The network branch of the round loop calls fighters through one-line alias methods on CombatUnit, such as updateRemote, whose names hide what actually runs each frame. We want these callers to use the underlying methods directly so the per-frame flow is readable, with round behaviour unchanged for both player sides.

In the networked branch, after the local fighter handles input, the loop calls leftFighters[0].sendMasterState() when playerSide is 1 and rightFighters[0].sendGuestState() otherwise. It then calls updateRemote() on the opposite fighter, and in CombatUnit updateRemote is only a pass-through to updateMoveMode(). I am deleting that alias along with several others, so this call site has to move to updateMoveMode or it stops compiling. I believe sendMasterState and sendGuestState are the same kind of wrapper, over checkOpponentRangeHits and checkHits. Their names suggest packet sending, though, so I need to confirm their bodies before swapping them. If either does anything beyond that one call, the direct call would silently drop it.

I call the real methods rather than keep or rename the aliases. Several aliases point at the same target, and the names misdescribe it. The other call sites of removed aliases are updated the same way in CombatUnit, CharacterSelect, RoomState, MiniGameState and GameState. A test should run a networked round from each playerSide and check two things: the local fighter still registers hits each frame, and the remote fighter still advances its movement mode exactly as before.